Visibility calls in this bottom sheet and in many other screens pass raw numbers (8 and 0) to setVisibility. Each needs a comment explaining which number means GONE and which means VISIBLE. The calls should read clearly as hidden or shown without those explanatory comments.

In EHRFamilyFragment.setupViews, the action button's visibility is set with `isFromMyConsultation ? 8 : 0`. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: the button is hidden when the sheet opens from my consultation. But the intent lives only in the comment. The same raw-number pattern shows up in the other activities and fragments being cleaned up alongside this one. I'm replacing the literals with View.GONE and View.VISIBLE, keeping the ternary order exactly as it is so behaviour doesn't change. I'm trimming the comment down to the part that still adds information, which is why the button hides.

I'm leaving the nearby `setOrientation(1)` with its RecyclerView.VERTICAL comment alone. It's the same kind of smell, but it's outside this pass. The file probably needs an android.view.View import, and I still need to check whether it already has one. There's no behaviour to test beyond confirming the button is GONE from my consultation and VISIBLE otherwise.